The business-auth step-one screen logs its click analytics through `StatServiceUtil.c`, a name that says nothing about what it does. The stats utility is moving to descriptive method names, and this screen should call the clearer tracking method. The logged event names and parameters must stay exactly the same, so the dashboards keep working without changes.

In this entity three click handlers record analytics through `StatServiceUtil.c`, each with "business_auth", "function" and an event name: "business_license_photo" on the business image, and "legal" or "not_legal" on the two legal-person buttons. The call is opaque. Nobody reading it can tell it records an event, and the same cryptic style shows up elsewhere, such as `ToastUtil.c` and `DisplayUtil.a()`. The utility is being given readable names, and `StatServiceUtil` now exposes `trackEvent`. Every caller has to move over, so this file changes along with `CompanyAuthActivity`, `BusinessAuthStep2bEntity`, `BusinessAuthStatusEntity` and probably other callers.

I'm keeping this a straight rename with identical arguments rather than adding a per-screen wrapper or changing the event strings. The goal is readability, not a change in what gets logged. The order of calls inside each handler stays put, so tracking still fires before the `RxEvents` post or the photo flow. Any remaining callers of `c` still need a look. A test should check that each click sends exactly the same three strings to the tracker as before.